When the server list first opens, pinging and sorting start before the adapter knows which sort option the user saved, so the first ordering may not match that choice. The same code also calls the ping library and the image loader through short, unclear method names, which makes it hard to see which timeout, retry count, placeholder or error image is in use. The list should sort by the user's saved option from the first display. The ping and flag-loading code should be readable, with the same behaviour. Preferences should come from the app's central settings names.

Right now the VpnListAdapter constructor reads preferences with Config.prefix, stores the list in both visibleVpns and allVpns, and calls pingAndSort() straight away. Only later in setup does it load sortOption and fall back to sortOptions[0] when the stored value is empty. pingAndSort() works in the background and reports back through notifyDataSetChanged on the UI thread. So the sort it performs can run before sortOption has been set. Whether the first order is right then depends on timing, not on the user's choice.

The fix is ordering. I move the pingAndSort() call to just after the sortOption default is applied, and keep the comment about background work and later UI refreshes. I could instead sort once synchronously before pinging, or re-sort when the sort option is read. But pinging already ends in a sort and a notify, so starting it once the option is known gives one path, not two. The selection logic that runs in between does not depend on latencies, so moving the call later should not change which item is selected. I still need to confirm that nothing between the old and new spots reads latency.

The ping call currently chains methods with unclear names (b, d, e, a) and reads a result type through a.() and a field d. I am rewriting it with the library's descriptive API: Ping.onAddress(loc.getPingDns()).setTimeOutMillis(2000).setTimes(2).doPing(), then PingResult.hasError() and timeTaken. This keeps a 2000 ms timeout and two attempts. An error still sets latency to -2, and an UnknownHostException is still caught, which leaves that server's latency as it was. For Picasso, the chained f and b calls become placeholder(R.drawable.placeholder_loading) and error(R.drawable.placeholder_failed), with the same drawables.

The preferences file name now comes from SettingKeys.prefix, a new class that also holds the DNS-override and UDP/TCP keys. The value there is "io.pelronia.android". I need to check that this matches what Config.prefix held. If it does not, saved favourites, selection and sort option would silently vanish. Every other user of Config also has to switch over, or Config has to stay, before anything is deleted.

A test should build the adapter with a stored, non-default sort option and check that once pinging finishes, visibleVpns is ordered by that option. It should also check that a failed ping gives latency -2, that an unknown host leaves the earlier latency untouched, and that the adapter reads and writes the same preferences file as before.